Removing a song from a playlist by its content URI silently does nothing, so the song stays in the playlist. The playlist row should actually disappear. Otherwise users see songs come back after they remove them, and playlist contents stop matching what the user did.

Right now the DAO's deleteSongByPlaylistAndUri takes an android.net.Uri and binds it to mediaID in a DELETE query. Songs store mediaID as a String, and the other queries such as updateSongOrder compare mediaId against a String. A full content URI is probably never equal to the stored id, so the WHERE clause matches nothing. SongsDatasource.deleteSongItemByUri just passes the Uri through. I'll change the DAO parameter to String, which lets me drop the Uri import. In the datasource I'll convert with ContentUris.parseId(mediaUri).toString(). That assumes mediaID holds the numeric MediaStore id, and I still need to confirm that against how songs are inserted. I'm doing the conversion in the datasource rather than in a type converter because the DAO should only deal in stored column values.

One edge case: parseId throws if the URI's last segment is not numeric, so every caller must pass a proper content URI. The test should add songs to a playlist and then delete one by URI. It should check that only that playlist's row for that song is removed and the others stay. To read results synchronously, the test database helper needs allowMainThreadQueries.